The class named DefinitionCache2 has a meaningless name. It loads char map definitions from a primary and a secondary archive, yet it also holds the friends' name array and the session key. Give it a name that says what it is, so readers of the friends-list and login code know where these fields live.

DefinitionCache2 builds CharMapDefinition objects from two Js5 archives. Its tests call it charMaps and check that entries from the secondary archive are moved into the secondary range. The numbered name tells nothing about this. The class also carries static fields: nameCache, the friend names that readFriends fills and GraphicsToolkit.removeFriend shifts, and sessionKey, which the login and session-key code reads and writes. I am renaming the class to CharMapTypeList, which fits its job as a list of char map types. Moving nameCache and sessionKey into more fitting holders is a separate, bigger change. This one only renames, so behaviour stays the same.

In this file only the readFriends doc comment and the nameCache assignment change. Every other use has to move together with it: ScriptNode, ChatMenuState, ItemDefinitionLoader, GraphicsToolkit, ColourKeyOperation, LoginStage and ParserProviderImpl, plus the constructor and both tests. The existing tests already pin this down: FriendsListTest checks that "bob" lands in nameCache[0], and the char-map test checks loading from both archives. Both should pass unchanged once the references are updated.